Several adapters in the app, including PdpAdapterNew, create their view holders through binding classes whose names do not match the layout files they are meant to inflate. PostItemBinding is meant for the bundle outer item and BannerSectionBinding for the PDP banner, for example. For these, the layout each view type inflates is not clear from the binding type. PdpAdapterNew also imports DataManager from a package path that does not look right. Every view type should inflate the layout it is meant to inflate, and the adapter should build against the correct DataManager.

In PdpAdapterNew.onCreateViewHolder, most view types build their holder by calling the static inflate on a binding class, passing the layout inflater, the parent and false. Many of those classes carry names with no visible link to a layout: PostItemBinding, BrandLoaderBinding, MainStoryBinding, NestedListBinding3, VideoPlayerBinding8, ExpertPlanBinding. The same pattern shows up in PdpViewAdapter, ClothDiaperAdapter, BreadCrumbsAdapter and ManufacturingItemPdpAdapterNew. Nothing at the call site says which XML file each of these inflates. My guess is that these names do not map to layouts the way the static inflate expects, so I can't rely on that call to produce the intended view.

My plan is to name the layout at every one of these call sites. I'll switch to DataBindingUtil.inflate, typed with the existing binding class, and pass the matching R.layout id. Bundle outer becomes view_bundle_rv_outer_item, banner becomes item_pdp_banner_new, variant main becomes item_pdp_variant_option_main_new, the add-to-cart strip becomes item_pdp_addtocart_strip, and the same for the rest. I'll keep the holder constructors and the generic type unchanged, so the holders still receive the same binding type they expect. I'll also keep attachToParent as false. One option is to drop the bindings and inflate raw views the way view type 28 does, but that would force rewriting every holder. Another is to rename the binding classes across the project, but that change is far wider and touches other files. Passing the layout explicitly keeps the change limited to the inflation calls.

I'll leave the calls alone where the binding name clearly follows its layout. That covers ItemPdpPriceDetailsNewBinding, ItemCoinEarningsBinding, the ItemClinic bindings and ItemClinicPakageInfoNewViewBinding in type 259. I'm leaving the extra unused view inflation there as it is. Types 158 and 43 use the two-argument inflate with only a parent, which may mean merge-style layouts, so I'm leaving those alone too. The holders stored in fields still need their .also assignments: pdpBannerViewHolder, mainVariantHolder, pdpAddToCartStripViewHolder and clinicVerifiedPartnersViewHolder. Type 265 still passes dataManager, sharedPreferencesUtil and firebaseAnalyticsUtil!! as before.

The main risk is a mismatch between a type argument and a layout id. DataBindingUtil.inflate casts its result to the requested type. If a layout's generated binding is not the class I name, the cast fails at runtime when that view type is first created, not at compile time. I need to check every pairing against the layout files, for example that item_pdp_review_outer_new really backs ReviewsSectionBinding in this adapter. ClothDiaperAdapter pairs the same layout with OfferDetailBaseBinding, and that still needs a look. DataBindingUtil.inflate can also return null when the layout is not a data-binding layout, which would surface as a failure in the holder constructor.

The import of DataManager from `data.DataManager` needs to become `in.landeno.pregnancy.baby.app.data.DataManager`. I also need the androidx.databinding.DataBindingUtil import. The other adapters, PdpViewAdapter, ClothDiaperAdapter, BreadCrumbsAdapter and ManufacturingItemPdpAdapterNew, get the same treatment and the same import. Any further adapters using these oddly named bindings should probably be converted in the same pass, so the inflation style stays consistent.

A test should create each converted view type through onCreateViewHolder with a real parent. For each one it should assert that no ClassCastException or null occurs, that the holder's root comes from the expected layout, and that it is not attached to the parent. It should also confirm that creating a second holder of type 1, 26 or 262 replaces the corresponding stored field.